The app cannot install watch faces on FunDo watches. It cannot ask the watch which dials it accepts, and it cannot send a dial file with its background pictures and preview. Users should be able to pick a face in the app and have it land on the watch, shown there if they want.

Incoming FunDo data is dispatched by command byte in two places. One is the byte[] factory. The other is the parser that rebuilds a packet from key, value type, random id, value and timestamp. Both map known commands like EcgPkt and ImageCameraPkt to their subclasses and send everything else to a plain FunDoPkt. A watch-face packet class for command 0x0A is coming. Its odd keys are requests and the next even key is the reply, and it overrides whetherResponse and reqRspKeyArray. If the dispatch falls through to FunDoPkt, those overrides never run. Then the request/response pairing probably fails and compat-info or push replies never reach their listeners.

So I'll add a case for the new CMD in both switches, mirroring ImageCameraPkt. In the parser I pass the reserved bit as false, the same as the neighbouring cases. A test should check two things: bytes with command 0x0A come back as a WatchFacePkt, and an even-keyed reply pairs with its odd-keyed request.